The rewards screens have no shared way to open the scratch card for a single offer. Tapping an offer in the list should bring up one full-screen card showing the reward (value and logo, or title), the reference number, the earned date and the offer message. A locked offer should show its lock and unlock message, not a scratch surface. Only an unlocked, unscratched offer that is available now should be scratchable. Closing the card must refresh the list so a newly scratched offer shows as scratched. Only one such card should be open at a time.

The helper already keeps static state for a scratch flow: a current `scratchDialog`, a `dimAmount` and a `scratchHandler`. It also has formatting and loading helpers (`getOfferValueText`, `formatDate`, `loadImage`, `loadDrawable`). What it lacks is one entry point that takes an offer from a rewards list and builds the dialog from that state. I'm adding a public static method taking the dialog to reuse (or null), the activity, the offer, the list and the list's adapter. I bail out early when the activity or offer is null, or when the activity is finishing or destroyed, because showing a dialog on a dead window would crash.

To keep a single card on screen, I cancel `scratchDialog` if it is a different dialog and still showing. Then I record the new one and reset `dimAmount` to 0.0. Reusing a caller's dialog instead of always creating one lets a screen keep its own instance. I inflate the existing scratch dialog layout and fill it in.

The reward text follows the reward type, and a null type is treated as empty. For anything other than "stamps" or "vouchers", an offer value of 0 shows "Better luck next time" with the gift card drawable. A non-zero value goes through `getOfferValueText`. Stamps and vouchers show the reward title, falling back to "WON" when it is null. A non-empty reward logo then replaces the image. The text views get "Ref number: #" plus the ref, "Earned On: " plus the formatted date, and the offer message.

Visibility depends on the offer's state. A locked offer reveals the dark background and the lock logo, hides the scratch root and shows the unlock message. An already scratched offer just hides the scratch root. The close button gets the existing `confetti.ConfettiClickListener` with mode 1. The dismiss listener calls `notifyDataSetChanged` on the adapter when it isn't null; that is what makes a just-scratched card appear scratched in the list. The window is sized to match its parent in both directions, over the translucent black colour.

The scratch controller is only built when the offer is not locked, not scratched, and `getAvailableNow()` is exactly `Boolean.TRUE`. A null counts as not available. Before that check I set `scratchHandler` to null, so a controller left over from an earlier card isn't kept around. The controller class `i9.b_2` and its fields have unclear names. I set `Z` to 0.4, `X` to 15dp converted to pixels, and both flags `l0` and `k0`. I use `scratchcard.ScratchCardListener` in mode 2 as its listener and attach it to the erase text view and the touch handler view. The list parameter isn't used yet. I keep it in the signature for callers that pass it, but it's worth a second look.

Callers in the rewards adapters and activities probably need to switch to this method; I still need to check each one. A test should pin down the following:
- a locked offer hides the scratch layout and shows the unlock message;
- a zero-value cash-style offer reads "Better luck next time";
- a voucher with no title reads "WON";
- no controller is created when `getAvailableNow()` is null or false, or when the offer is scratched;
- dismissing calls `notifyDataSetChanged` once;
- opening a second card cancels the first;
- a finishing activity shows nothing.